The mini player padding composition local is reached under inconsistent names. Most screens use `miniPlayerPaddingLocal`, while the privacy screen uses `LocalContentMiniPlayerPadding`. Screens should all refer to it as `LocalMiniPlayerPadding`, following the Compose `Local…` naming convention, so the code reads consistently and is easier to find.

The ForYou body reads `miniPlayerPaddingLocal.current` and applies it as padding on its main Column. That keeps the content clear of the mini player. Other screens read the same value: marketing preferences, library shows, premium subscription, podcast shows, search, change password, collection and premium upsell. The privacy screen reaches it through `LocalContentMiniPlayerPadding`. The `miniPlayerPaddingLocal` name breaks the Compose convention that composition locals start with `Local`. Having two names for what is probably the same inset adds confusion.

I'm renaming the declaration in the main UI package to `LocalMiniPlayerPadding` and updating every import and `.current` read to match. The search layout's `composer.consume` call gets the new name too. This is a pure rename, with no change to padding values or modifier order. Keeping an alias would leave the inconsistency in place. Whatever other files reference the old names still need to be checked so the build compiles. Existing UI tests should keep passing unchanged, because the mini player inset should look the same.